The code that sends and re-sends media messages still reads the chat screen's dispatch type through a getter call and checks message kinds (geo, contact, external GIF) with standalone helper calls. These helpers are moving to Kotlin property and receiver style across the project, as the profile and auth accessors also are. This sender should use the same style, with no change in behaviour.

Right now `sendGifMessage` passes `ScreenChatDetailed.getDispatchType()` to `viewModel.sendMessage`. The resend path picks its branch with `isGeo(message)`, then `isContact(message)`, then `isExternalGif(message)`. Elsewhere in the same effort, profile getters such as `getSlaves()`, `isVirtual()`, `getName()` and `isSupportSms()` are becoming properties, and `getOurInstanceId(msisdn)` becomes a call on the msisdn. So the dispatch type is probably now a property on `ScreenChatDetailed`, and the message-kind checks probably become functions called on the message itself. I still need to confirm both of those declarations exist. If the old function forms are gone, these call sites stop compiling. I could keep thin wrappers with the old names, but that would leave two ways to ask the same question, so I'm switching the callers over.

This is a rename only. The branch order stays geo, then contact, then external GIF. The geo fallbacks (empty label, zero distance) stay, and so does the GIF path through `sendImageFromKeybord` and the RENDER disposition on `OUTCOMING_IMAGE`. A test should check that each message kind still takes the same resend branch, that a message which is none of the three still reaches whatever follows, and that a GIF send still carries the current dispatch type.